Image requests in ImageRequestTask keep going after their setup has already failed. This happens when the bitmap cannot be written to shared memory, or when a private path is passed to a service that does not support it. The error callback fires, yet the task still builds and dispatches a request. The shared-memory descriptor is also never released. Failed setups should stop cleanly and free these resources.

In createRequest, when useMemoryFile is set, the code calls writeBitmapToMemoryFile and then puts memoryFileDescriptor into inputData without checking it. If the write failed, a null descriptor goes to the service. On the path branch, an unsupported private path triggers notifyErrorCallback(60001, ...), but control falls through and pathStr is still used as input. So one failure can produce an error callback and then a dispatched request as well. I'll return early in both places, right after the failure. Then doWork checks whether request is still null after createRequest and returns before the mApiType switch. That keeps the guard in the caller, so I don't have to thread exceptions through createRequest.

For cleanup, the release method closes memoryFile only when useMemoryFile is true. It never closes memoryFileDescriptor, so I'll close that too when it is non-null. Close can throw IOException, so I'll log it through LogUtils instead of letting it propagate. I still need to check whether writeBitmapToMemoryFile reports its own error when it returns a null descriptor. If it doesn't, the early return would end the request silently. Tests should check that a null descriptor or a private path leads to no manager call and exactly one callback, and that release closes the descriptor.